The chat job tests have no way for a simulated peer to send a message that carries a file attachment. This leaves untested whether the app reports a read message with the attachment's file type, such as a received photo. Peers should be able to send text together with an upload, in the same form the app itself sends.

ChatSteps can build peer messages today. One existing sender pairs an extension element with a "store" hint from urn:xmpp:hints, and typing sends a chat-state "composing" element. None of them can attach a file. To test analytics on a read photo, a peer has to deliver a message carrying a "file-attachment" element in the urn:beekeeper:xmpp:file-attachment:0 namespace. Its text is the upload's JSON, the same form the app sends. The message also needs an "rtf-body" in urn:beekeeper:xmpp:rtf:0 and the store hint.

I'm adding a second send overload that takes a file string. It reuses the existing message helper, which keeps addressing and building in one place. The caller passes already-serialized JSON, so the test can build it with Gson from the stub server's mediumJson for a medium it has seeded, like seedlings.png. Keeping the text as a raw string means ChatSteps doesn't depend on the medium model. The test then records Itly events through a plugin. It opens the chat and asserts that "Chat Message Read" carries "image/png" as the attachment mime type.